The anomaly-detection notification's TrampolineActivity still logs through the older logger factory and its record type. That API has a separate call for each argument shape, such as a string plus an int, or several strings, and it has its own "verbose" level. The rest of the app is moving to a single fluent logging API, and the adaptive-platform trampoline and the discharge models are moving at the same time. This activity should move too, so that only one logging API remains. Every message, its level of detail, its arguments, its attached cause and its log-site metadata should stay as they are today.

Right now LOGGER is built with LoggerFactory.create and the injected class path for this activity. Every call casts the builder to LogRecord, attaches a site with withInjectedLogSite, and then calls a method picked for the argument shape. The SecurityException fallback in changeSystemSettings uses logArgInt with the settings name and the int value, plus withCause for the exception. handleSettingsNotificationClicked uses logArgs with three strings: the key name and two behavior names. onCreate uses atVerbose with logArgInt for its trace line, and plain log for the two "unexpected" warnings, which are "receive unexpected click event" and "unexpected notification highlight key".

The adaptive-platform TrampolineActivity and both discharge model classes are moving to GoogleLogger and LoggingApi in the same sweep. As long as this class holds on to LoggerFactory and LogRecord, both logging APIs have to stay, and readers have to know two sets of method names. So I'm changing this file to match the others. I'm not adding an adapter that keeps the old names, because that would just keep the split in place under another name.

The conversion is mechanical, but a few parts need attention. LOGGER becomes a GoogleLogger built with forInjectedClassName, using the same class path string. The LogRecord casts become LoggingApi casts. I'm keeping the double cast around atWarning before withCause, the same shape the DischargeLearningModel fallback uses. The arity-specific calls logArgInt and logArgs all turn into plain log, and the overloads pick the right shape. The only change in level is atVerbose, which becomes atFinest. I'm treating finest as the closest match for verbose, so the onCreate trace stays below fine and info and probably stays quiet by default. I still need to confirm that mapping against how verbose was routed before.

I'm keeping the withInjectedLogSite arguments exactly the same: the class path, the method names (changeSystemSettings, handleSettingsNotificationClicked, onCreate), the line numbers 137, 120, 44, 50 and 86, and "TrampolineActivity.kt". That keeps log sites stable for anything that groups or rate-limits by site. The format strings stay the same as well.

There are a few edge cases. Both intExtra and i are ints that go into a %d placeholder, and the new log call has to format them as integers as before. I'd expect a primitive-int overload or autoboxing, but I should check which overload the compiler picks. The three-argument call in handleSettingsNotificationClicked passes configKey.name() and two AnomalyEventFactory.toName results, so it should resolve to a three-object overload. The cause attached to the SecurityException warning has to survive the new withCause chain. Beyond this file, the imports change. I'll also search the rest of the project for remaining LoggerFactory, LogRecord, logArg, logArgInt, logArgs and atVerbose users before anyone removes the old types.

A test should check a few things. An unexpected click event, with an empty key or an id of -1, logs the warning and finishes without cancelling anything. An unknown highlight key logs its warning and finishes. A SecurityException from the settings write produces a warning that carries that exception as its cause, with the name and value formatted correctly. The click summary logs the key and both behavior names at info. The onCreate trace is emitted at finest and not above it.